The video player code has field names that mislead readers. The cover loader is held in a field called `timer`. The one-shot flag that stops the cover from loading twice on layout is called `destroyed`. The saved audio state in the fullscreen helper is named as if it meant "muted". Rename these so each name says what the field does, with no change in behavior.

In NativePlayer, the layout callback waits for a positive width and height. It then sets a boolean and calls `loadCover(sw, sh)` on the CoverLoader, so the cover loads only once. That boolean is named `destroyed`, which suggests teardown. The CoverLoader itself sits in the base class field `timer`. I am renaming them `coverLoaded` and `coverLoader`. Because the field is declared as `protected` in BaseVideoPlayer, I rename it there too, and I update the null-check and `release()` call in its release sequence. Anything else that reads `timer` would probably fail to compile afterwards, so I still need to search subclasses and helpers for it.

ReplayActions stores `isPlayWhenReady()` in `wasMuted` when entering fullscreen. On exit it sets volume to 1.0 when that value is true and 0.0 otherwise, so `true` really means the sound was on. `soundWasOn` matches that usage and keeps the logic untouched. Whether play-when-ready is the right source for the audio state is a separate question that I am not addressing here. Since nothing changes at runtime, tests only need to confirm the cover still loads once after the first sized layout, and that exiting fullscreen restores the same volume as before.